In VideoCallTest, each call screen stays visible after its test finishes. The next test can then still see the leftover screen, so tests influence one another and results depend on the order they run in. After each test, the video call screen should leave the foreground, so every test starts with no call screen showing.

Right now `ring` builds a VideoCallActivity from the app's next started intent with `Robolectric.buildActivity(...).setup().visible().get()`. It keeps only the activity and throws the controller away. Nothing moves the activity out of the resumed, visible state once a test ends. Because the activity is still up when the next test runs, it probably still reacts to call state changes or shows up as on screen. That is what lets one test leak into another.

I will store the `ActivityController` in a field so I can drive its lifecycle later. `ring` will still call `setup().visible()`, idle the main looper, and return `controller.get()`, so callers keep the same activity as before. Then I add an `@After` method that calls `controller.pause()`, which takes the screen out of the foreground. I choose pause and not a full destroy because the comment's goal is only that the screen is not visible in the next test. Going further might trigger call teardown that the tests don't expect. One edge case: if a test never calls `ring`, `controller` stays null and the `@After` method will throw. I need to check that every test in this class actually rings.